Several composables declare their measure policy with separate, project-local wrapper types. In this file the box policy is typed as `LayoutMeasurePolicy`; elsewhere the equivalent spots use `LayoutPolicy`, `BoxMeasurePolicy` or `RowMeasurePolicy`. These should all use Compose's own measure-policy type, so the layout code agrees on a single type and stays easier to follow.

In the options menu composable, `BoxLayouts.boxMeasurePolicy(Alignment.Companion.boxAlignment, false)` returns a policy that is stored in a local typed as `unnamed.LayoutMeasurePolicy`. That local is about to be passed into the layout emission along with the composite key hash and the local map. Other composables use different local types for what is effectively the same policy, for example `LayoutPolicy`, `BoxMeasurePolicy` or `RowMeasurePolicy`. Compose's own type is `androidx.compose.ui.layout.MeasurePolicy`, so the clean fix is to declare the local with that type and import it here. Nothing at runtime changes. The same alignment and `false` argument go to `boxMeasurePolicy`.

I am choosing the framework interface rather than picking one of the local wrappers to standardise on. The interface is what the layout machinery consumes anyway. I still need to check that `boxMeasurePolicy` is declared to return `MeasurePolicy` or a subtype of it, and that the layout call downstream accepts it, or this won't compile. The same swap also has to happen in the other composables. Wrapper imports that nothing uses any more should be deleted. A compile check plus the existing UI tests for the menu should cover it.